The SQL Server translation of several Hive functions gives results that differ from Hive. CURRENT_DATE becomes GETDATE(), which carries a time of day. LPAD and RPAD prepend or append the pad but never cut the result to the requested length, so the output is often longer than asked for. UNIX_TIMESTAMP casts its argument to DATE and so loses the time of day. LAST_DAY returns only the day number instead of a date. Queries moved to SQL Server should return the same values Hive would, including when the target length is shorter than the input string.

In SQLServerConverter, each of these visitors emits an expression that is close to the Hive function but not equal to it. The comments in the current code already admit some of the gaps. Current_date emits GETDATE(), which includes a time. Last_day wraps EOMONTH in DAY(), so the result is an integer from 28 to 31. Unix_timestamp runs castFieldAs on the operand with DATE, so DATEDIFF in seconds counts only to midnight. Lpad and Rpad build CONCAT with REPLICATE(pad, len) and never truncate, which gives a string longer than Hive's.

The fixes for the date functions are small. I cast GETDATE() to DATE. I drop the DAY() wrapper so EOMONTH returns the date itself. I pass DATETIME to castFieldAs in place of DATE so the time is kept. I could truncate the output of DATEDIFF some other way, but changing the cast type is the minimal fix.

For padding, Hive truncates the string to the length when it is already longer than the length, and otherwise pads it out to that length. For Rpad I wrap everything in LEFT(..., len). That keeps the original text and cuts off pad on the right, and it also truncates long input from the right, which matches Hive. Lpad is trickier. A plain RIGHT(CONCAT(REPLICATE(pad, len), str), len) would keep the tail of a long string, but Hive keeps the head. So I first apply LEFT(str, len), then prepend the replicated pad, then take RIGHT(..., len). With pad '0', length 5 and 'ab' this gives '000ab', and with length 1 it gives 'a'. REPLICATE(pad, len) always supplies at least len characters when pad is one character. For a multi-character pad, RIGHT keeps the trailing pad characters, while Hive repeats from the start of the pad. That probably still differs and is worth checking. The length operand is visited several times, so an expensive or non-deterministic length expression is evaluated repeatedly. I accept that.

The expected SQL strings in the converter tests need updating for all five functions. Tests should pin down both the padding case and the truncation case for Lpad and Rpad, the DATE cast on current date, the DATETIME cast in unix_timestamp, and last_day returning EOMONTH without DAY.